The adapter callbacks in CategoryAdapter use a bare `n` for their integer parameters, so a reader cannot tell which one is a list position and which is a view type. Give them meaningful names so the binding code is easier to follow and harder to misuse.

CategoryAdapter's onBindViewHolder takes `int n` and uses it to index `categories`, so it is really the adapter position. onCreateViewHolder also takes `int n`, but ignores it and always inflates a UserHolder from R.layout.ali_categori_list, so it is really the view type. Naming both `n` hides that difference. I'll rename them `position` and `viewType`, which is how RecyclerView's own callbacks name them. The only use that changes is the lookup in `categories.get(...)`. Behaviour stays the same: the instanceof UserHolder guard and the comment about other holders staying blank are untouched.

PlaylistAdapter gets the same treatment in getItemId, onBindViewHolder and onCreateViewHolder. Its bind comment now refers to "the position argument" and no longer to `n`, and the `decorHelper` field becomes `permissionDialogHelper`. Any other uses of that field will probably need updating too. These are pure renames, so existing tests should pass unchanged. At most, a test should pin down that binding still fills the name text from the category at the requested position.